The quick-register dialog tells the user "截图已存至相册" (the screenshot has been saved to the album) even when saving the screenshot fails. Users then believe their account details were saved when they were not. The toast should appear only when the save succeeds.

Right now the global layout listener on xinxin_iv_close_dia calls ScreenshotUtils.copytocustompicturelib inside a try block that catches only IOException. After the catch, it removes itself and then shows the saved toast even when an IOException was caught. If the copy throws an IOException, the stack trace is printed and the user is still told the screenshot is in the album. The toast's position after the try/catch is the whole bug.

The fix is to show the toast inside the try, right after the copy call, so any IOException skips it. I keep the listener removal where it is, outside the try, so the listener still runs only once whether the copy succeeds or throws IOException. I am not adding a failure toast here. I also update the explanatory comment to say the toast depends on success. A test should make the copy throw IOException and check that no toast appears and the listener is removed. On a successful copy, exactly one toast should show.